A driver who is not logged in can still reach screens that need a session. The main screen and the order screens (order detail, cancel, price detail, order data, confirm certification) open straight away instead of sending the driver to login. The login interceptor exists, but none of these routes is marked as needing login. Navigating to any of them without a token should open the login screen and carry the requested path as "jumpPath", so the driver lands there after logging in. The web page route and any route taken by a driver who has a token should open normally.

The login interceptor already does the right thing for a postcard whose extra is 1001: with no access token it interrupts and starts LoginActivity with the original path in "jumpPath". With a token, or with any other extra, it continues. Its test checks only that. It builds a Postcard by hand for "/goodsLaLa/walletActivity", sets the extra to 1001 or 0, and feeds it to the interceptor service from "/arouter/service/interceptor". So it proves the interceptor's logic but says nothing about which real routes carry the flag.

That gap is the bug. In the route tables, "/goodsLaLa/mainActivity" and every "/order/..." route are registered with extra -2147483648, the "no extra" value. The interceptor never sees 1001 for them, so a logged-out driver goes straight into MainActivity or OrderDetailActivity. I will set the extra to 1001 on the main activity route and on all five order routes. "/goodsLaLa/webViewActivity" stays at -2147483648, since that page, for example the customer centre that ServiceActivity opens, has to work without a session.

I could leave the test as it is and just edit the tables, but then nothing would tie the flag to real paths, and the same mistake could happen again unnoticed. So the test should call ARouter.getInstance().build(path).navigation() on real paths and read the class name of the activity that actually starts, through Robolectric's getNextStartedActivity. Waiting on that intent is asynchronous, so the helper resets the stored intent to null before each navigation and polls until a new one shows up. Otherwise a second navigation in the same test could read the first one's result.

The cases to pin down are these. With no token, "/goodsLaLa/mainActivity" and "/order/orderDetailActivity" both land on LoginActivity, each with its own path as "jumpPath". "/goodsLaLa/webViewActivity" opens WebViewActivity with no token. After App.model.setAccess_token("token"), the same two session routes open MainActivity and OrderDetailActivity. Order detail declares an "order_id" parameter, and navigating without it probably still starts the activity. That needs a look, but the test only checks which component starts, so it should hold. I am not covering every order route in the test. One order route stands in for the group, and the table edit covers the rest.

Other tests may have relied on reaching these routes without a token. Anything that navigates to an order screen or to main through ARouter before login will now see LoginActivity, so those tests probably need a token set first, and I should check them. The Postcard, InterceptorCallback and InterceptorService imports and the AtomicReference outcome holder go away, and the test now imports WebViewActivity, MainActivity and OrderDetailActivity instead.